The version checks that decide how the status bar and toolbar are recoloured, and how a saved wallpaper is announced to the media scanner, compare the SDK level against bare numbers like 19, 21 and 18. A reader has to know by heart which Android release each number means. Comments nearby explain the numbers, but the checks themselves don't read that way. I'd like these checks to name the Android release they target. That makes the intent obvious, keeps the same behaviour on every API level, and matches how version checks are usually written elsewhere in the app.

Right now this fragment branches on Build.VERSION.SDK_INT in four places. Three of them are the status bar paths: restoring the default toolbar title and colour, applying the Palette vibrant colour, and the second restore path. Each tests for exactly 19 to use SystemBarTintManager and for exactly 21 to set the window flags directly. The fourth is the post-save media notification. It sends ACTION_MEDIA_MOUNTED when SDK_INT is at most 18 and ACTION_MEDIA_SCANNER_SCAN_FILE when it is at least 19. These branches are correct, but the numbers carry no meaning on their own. The comments beside them ("On 21 the window draws the bar itself", "Up to Android 4.3 (API 18)…") only exist because the literals don't explain themselves.

I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. The == checks stay ==, and the <= and >= in the scan branch stay as they are. I'm deliberately not widening the exact-equality checks to >= LOLLIPOP, even though that looks tempting. The code only recolours on exactly 19 and 21, and changing which devices get recoloured is a behaviour change that doesn't belong in a readability pass. I'm also leaving the else-if in the scan branch alone, although after <= JELLY_BEAN_MR2 the >= KITKAT test is always true. Collapsing it to a plain else is harmless, but it isn't needed here.

A sibling option is adding a small helper like isKitKat(). But the checks are one line each, and the named constants already read clearly, so a helper would only add indirection. The project's minimum and compile SDK need a quick look to confirm that VERSION_CODES.LOLLIPOP resolves. That matters only at compile time. At runtime the value is inlined, so older devices aren't affected.

The activity that owns the navigation drawer has the same pattern, written there with fully qualified android.os.Build.VERSION.SDK_INT. That file should get the same treatment in the same pass so both read alike. It needs an import of android.os.Build for the short form. This fragment already uses Build unqualified, so it probably imports it already. I should grep the rest of the project for other bare SDK_INT literals so none are left in mixed styles.

Since this is meant to change no behaviour, a test should confirm that. On an API 19 device or emulator, the tint manager path still colours the status bar, both on entering the full wallpaper view and on leaving it. On API 21 the window flags path still runs and sets the colour. On API 22 or higher, and on 18 and below, no recolouring happens, exactly as before. Saving a wallpaper on an API 18 device should still send the mount broadcast. On API 19 and above it should send the single-file scan, and the new image should show up in the gallery.